The comment on the empty NumberFormatException catch in the static initializers still ends with "(FRAMEWORK.md)". It should keep only its own explanation, so readers aren't sent to look for a document outside the comment. The same wording should match across every affected class.

Each of these static initializers builds a join point from a Factory with makeSJP and makeMethodSig. The string arguments are calls to StringDecoder.decode on empty strings or bare empty strings. The block catches NumberFormatException, named hiddenSignature, and leaves the catch empty, so the static part stays unset. Here that part is loadMoreStaticPart. Then AppMethodBeat.o(23186) runs. The trailing comment already says what the empty catch means: the signature text is hidden, so there is no static part. The "(FRAMEWORK.md)" suffix adds nothing the comment needs and points the reader somewhere else.

I'm only trimming that suffix. I'm not rewriting the comment or touching the catch, because the behaviour is fine and only the wording is off. The same line appears in many binding and activity classes, Java and Kotlin alike, and some use tabs. I have to change every copy the same way. A project-wide search for the old suffix should then come back empty. Nothing at runtime changes, so there is no behaviour to test beyond a clean compile.